The theme apply screen is hard to read and maintain. The favorite state and the favorite count are held in fields whose names suggest something else: one reads like an "applied" flag and the other like a list position. Platform calls pass bare magic numbers for the package-context flags, window flags and screen orientation. Some locals are named after unrelated things, such as an Intent called "dialog". The code should say what it means, and the behaviour should stay exactly as it is. The same cleanup should reach the store screens that share these patterns.

ThemeApplyActivity keeps two package-visible fields, isApplied and currentIndex. Neither one matches what it holds. In bindThemeData, currentIndex gets its value from FavoriteStore.getFavoriteCount and is reconciled against themeInfo.likeCount or localCount. isApplied comes from FavoriteStore.isFavorite and is copied into themeInfo.favorite. An existing comment even has to explain that isApplied holds the favorite flag. A reader who sees isApplied next to the theme-applying code will easily misread it. I'm renaming them to liked and likeCount, which is what they actually are.

Because these fields are package-visible, FavoriteToggleListener reads and writes them directly through activity. It has to be renamed in step, or the build breaks. Its logic stays as it is: it rereads both values from the store, then writes likeCount plus or minus one on toggle. Only the identifiers change. Any other code in the package that touches these fields still needs a search. There is a name collision to watch, because themeInfo.likeCount already exists. The activity field likeCount will sit beside it. That is acceptable since one is always qualified by themeInfo, but I'll keep the reconciliation expressions exact so the bounds stay as they are. A local count is kept only when it is at least the reference count and at most one above it.

The other part of the work is replacing literals with the named platform constants, which leaves the values unchanged. createPackageContext(pkg, 2) becomes Context.CONTEXT_IGNORE_SECURITY. clearFlags(67108864) becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. WindowManager must resolve here as well, so I'll check its import. The same substitutions belong in KKStoreTabHostActivity and MineTabActivity. The first also uses 268435456 for FLAG_ACTIVITY_NEW_TASK, case 123 where the requestCode constant is meant, and 1 for Toast.LENGTH_LONG. Using requestCode as a case label only compiles if it is a compile-time constant, so I need to confirm that.

Several smaller local cleanups come with this. In applyPackageWallpaper, s, k, s2 and s1 become pkg, resId, wallpaperName and e. The broadcast Intent called dialog becomes intent. A StringBuilder chain becomes plain string concatenation. numberListAdapter becomes listAdapter. Redundant casts on previewUrls.get go away, which assumes previewUrls is already typed as a list of strings; I'll verify that. The preview bitmap code fetches context.getResources() twice into res and resources. I'll keep one and decode with it, since both came from the same context. The switch on a temporary res can switch on themeInfo.packageName directly. The surrounding condition guards against a null package name in one branch, but not in the others. A null switch subject would throw inside the existing try. Inlining keeps exactly the behaviour the temporary had, so I won't change it here.

I considered pushing the favorite reads into a helper, since the onlineUrl name-versus-packageName split is duplicated between bindThemeData and the listener. But that changes structure, and this pass is meant to be rename-only and easy to check. So I'm leaving the duplication alone.

No behaviour should change, so tests should confirm equivalence. A few cases cover the favorite logic. A stored count equal to the online count, or one above it, is kept and displayed. A count below it, or more than one above, is reset and written back. Toggling adds or subtracts one from the stored count, and the icon flips. Beyond that, the apply screen should still lock to portrait and color the status bar on API 21 and above. Applying a launcher theme should still send the broadcast, restricted to this package, with the same three extras.